The Verizon WAN event handler creates its own carrier manager and, every time a Verizon PCO arrives, looks up the Verizon carrier by its preset carrier key. Verizon is a fixed, known carrier, so this round trip adds a dependency the handler doesn't need and makes the handler harder to construct and test. The handler should refer to the Verizon carrier directly, with no carrier manager to build or inject. It should also compile against the telephony helpers, DPMTelephonyManager and ModemPowerCycleHelper, at their current location in the utils package.

Right now VerizonWanEventHandler builds a CarrierManager in its constructor and keeps it in a field. It also exposes setCarrierManager so tests can swap it. Inside the PCO branch, the handler only gets this far once the network MCC/MNC maps to PresetCarrier.VERIZON and the container id matches VERIZON_PCO_CONTAINER_ID. At that point it calls getCarrierFromCarrierKey with PresetCarrier.VERIZON.carrierKey to get a Carrier. The code has already decided it is dealing with Verizon, so the lookup returns something the branch already knows.

Carrier now has a VERIZON constant. The notification helper also compares against Carrier.VERIZON and calls name() on a Carrier, which suggests Carrier is an enum. So I can assign Carrier.VERIZON to verizonCarrier and drop the CarrierManager import, field, constructor line and setter together. I could keep the manager and only stop calling it, but that leaves a dead dependency and a test hook that does nothing, so it goes. The rest of the branch keeps the same local variable name. Whatever later code does with verizonCarrier, such as notifications, plan state and modem power cycling, should still see a Verizon carrier. What needs confirming is that Carrier.VERIZON carries the same fields the looked-up carrier had, such as androidNotificationCarrierName, which the notification helper reads.

DPMTelephonyManager and ModemPowerCycleHelper now sit directly under utils instead of utils.telephony, so the imports move with them. The dispatcher, the carousel account listener and the other handler move to the new path as well. Any test that called setCarrierManager on this handler will no longer compile. It needs a look and probably just loses that setup line. I should also search the project for other callers of getCarrierFromCarrierKey with the Verizon key, so I know whether CarrierManager still has users.

A test should feed a PCO intent with a Verizon MCC/MNC and the Verizon container id. It should check that the resulting actions, such as the notification or activity monitor calls on the mocks, receive Carrier.VERIZON. A second case should check that a non-Verizon operator, or a mismatched container id, still leaves the handler's collaborators untouched.